The SNMP test agents in our tests declare their OID tables as a plain Map, even though GETNEXT handling needs ordered-map lookups. So each GETNEXT has to cast the map back to its concrete sorted type. We want the tables typed so that no cast is needed, while the agents behave exactly as they do today.

Right now the Agent in DefaultAPIStepsTest keeps `mib` declared as a Map<OID, Variable> but always builds it as a ConcurrentSkipListMap. When a GETNEXT request arrives, the code casts `mib` back to ConcurrentSkipListMap to call `higherKey(oid)`, which finds the next OID in order. The cast only works because the field's initializer happens to pick that class. If anyone changes the initializer, the code still compiles and then fails at runtime with a ClassCastException. That risk comes from the declared type being wider than what the code actually uses.

I'll declare the field as ConcurrentSkipListMap directly and call `higherKey` without the cast. A narrower interface such as NavigableMap would also work. The concrete type matches how SnmpTestAgent's `values` is being handled at the same time, and it keeps the two agents consistent. The behaviour stays the same, so the existing GET and GETNEXT tests already cover it. When a GETNEXT lands past the last key, `higherKey` still returns null and the response still gets a null value.